The auto-moto overlay code still calls the popup handler and the composable content under their old names, so it no longer matches the APIs it depends on. The overlay must keep working as before: tapping the action reports the popup interaction and the content still renders with the same arguments. Only the calls need to follow the current API names.

In the surface lambda, invoke$lambda$4 tells the fragment's popup handler about a click through onPopupClicked, wrapping the payload in an AutoMotoPopup. The composable body renders the content through AutoMotoOverlay.renderAutoMotoContent, passing discount, onAction, onDismiss, a null fourth argument, the composer, and the masks 0 and 8. The handler and content APIs are being renamed to interact and AutoMotoContent, so these calls have to follow. The fragment itself also moves: its dismissal call becomes hide, setting arguments uses setArguments with the androidx bundleOf, and the theme wrapper becomes PromTheme.

I keep everything else the same. The AutoMotoPopup wrapper and payload access stay as they are, and so do the presenter and activity lookup that follow. The argument order and the 0/8 masks also stay, so the fourth parameter still falls back to its default. I don't add a compatibility alias, because the call sites are few. A test should check that a click calls interact exactly once with the current payload. It should also check that the content still renders with onAction and onDismiss wired through.